The phone-and-SMS-code login screen carries its own copy of the account login flow: it turns the trace response into stored keys, builds and prepares the login request, and writes the session after success. All of this repeats what the password login already does. When one copy changes and the other does not, the two logins drift apart and one of them breaks quietly. The SMS-code login should use the same key handling, request preparation and session storage as the password login. Its user-facing behaviour and stored values should stay exactly as they are.

Right now the SMS-code presenter does three jobs by hand. In the trace callback it builds four key strings from fields of the TraceEntity and stores them as privateKey, publicKey, signKey and clientKey. In the login method it does the rest itself. It serialises the form map, encrypts the encoded body with the stored public key and signs it with a nonce, timestamp and the stored sign key. It encodes credentials from a fixed client id and the stored ucode, then calls the login endpoint on ApiService. On success it writes token, expires_in, jti, license, refresh_token, scope, ucode, login_ok, token_type, phone and pass_word. The class comment already says the session is stored "as LoginContract stores it", which tells me this is a copy of LoginContract and not a variant of it.

The need is to have one place for this. Any change to how keys are stored, how the request is prepared or which session values are kept currently has to be made twice. I plan to expose three static helpers on LoginContract.LoginPresenter. saveKeys takes the TraceEntity. formLogin takes the form map and returns the login observable. saveSession takes the LoginBean, the phone and the password. The password login presenter should call these same helpers, so that file changes too and its own inline code moves into them. I still need to check that its current steps match this copy exactly before I merge them.

I prefer static helpers over a shared base presenter or having this presenter extend LoginPresenter. The two presenters serve different view interfaces, and inheriting would tie this screen to the other screen's view methods. The helpers take only plain data, so neither presenter's view leaks into them. Each caller keeps its own subscribeOn/observeOn, its lifecycle binding through getView().getLifecycleProvider() and its ResponseObserver, because loading, error toasts and loginSuccess belong to each screen. The token reset and the auth_type "sms_code" write before the request stay in this presenter, and so does the map it builds. This screen adds auth_type "sms_code" to the map, so formLogin has to send the map it is given, not rebuild its own.

Edge cases. formLogin must still read ucode from preferences when it is called, not when the class loads, because the first login has an empty ucode and later logins use the stored one. It must also keep the fallback where a null encryption result becomes an empty array, so the call does not fail before the request is made. saveSession stores the password argument as pass_word. For this screen that argument is the SMS code from getPassword(), and I will keep passing it so the stored values do not change. saveSession also reads getScope().get(0), so an empty scope list behaves the same as it does today.

After the move, the Base64, fastjson, CryptoUtils and GsonUtils imports in this file are no longer used and go away. SignUtils stays imported for now, though I should check whether anything else here still uses it. I will also update the class comment to say that the keys, the login form and the session come from LoginContract.

A test should check that, for the same map and stored keys, both screens produce the same login call with the same extra header arguments. It should check that saveKeys writes the same four preference values the inline code wrote for a sample TraceEntity. It should also check that saveSession writes the same eleven keys with the same values, including pass_word holding whatever the caller passed.